The SAX handler that reads messaging diagnostics (status, message counters, and per-connection address, ports, message counts and errors) has a confusing `characters` method. Its local variable is called `statusValue`, yet it holds every numeric field. The empty-text check also includes a null test and a second trim that can never change the outcome. This cleanup should make the method read plainly without changing how any field is parsed or stored. The sibling handlers that share this method shape should get the same tidy-up so they stay consistent.

Today `characters` appends the incoming chunk to `text`, trims it into `s`, and returns early when `s` is null or when `s.trim()` is empty. Then it parses `s` with `new Integer(s).intValue()`, swallows any exception so non-numeric text gives 0, and dispatches on `currentTag`. Most tags get the parsed int. `CONNEXION_ADDRESS_NAME` is the exception and receives the raw `s`. The parsed int lives in `statusValue`, a name that fits only the first field. It now also feeds the send/receive counters, the remote and local ports, and the error count, so the name misleads anyone reading the branches.

The guard has redundant parts. `s` comes from `String.trim()`, which never returns null, so the null check is dead. `s` is already trimmed, so trimming it again gives the same string. Checking only `s.equals("")` behaves identically. I'm renaming the variable to `value` rather than splitting it into per-field variables. Every numeric branch uses the same parse of the same text, so one neutrally named local says exactly that. The comment about non-numeric text storing 0, and the address being kept raw, stays accurate.

Behaviour must not move. Whitespace-only text still returns early, non-integer text still stores 0, and the address still gets the trimmed raw string. The same two edits, the guard and the rename, apply to the io-scanning and global-data handlers, and the bandwidth handler's guard gets the same simplification. A test should feed whitespace, an integer, a non-integer and an address through each tag. It should also split one value across two `characters` calls, and confirm the stored results match the current behaviour.